Presenters currently make their network calls through a helper named EventBus, and some also post events through it. The name suggests an event-bus library rather than a general helper that runs requests and posts events, which misleads readers and can be confused with a real event-bus library. The helper should have a name that matches its broader role, and presenters such as ComicPresenter should use it.

Today ComicPresenter calls EventBus.request with the context, an API observable from ComicApiImpl (getComicDetail or getChapterList), and a ResultCallback. Other presenters use the same class too: FavoritePresenter calls EventBus.request and EventBus.post with EventMessage codes 108 and 109, and the account, task, ad and config presenters also call EventBus.request. So the class is really a general app helper, and the name EventBus hides that. I'm renaming it to AppHelper in the same package, app.util.core.helper. I'm not splitting it into separate request and event classes, because that would touch every call site twice for little gain.

In this file only the import and the two request call sites change. The arguments and the callback bodies stay the same, so behaviour should be identical. Every other importer has to switch to the new name, including files I haven't opened yet. I still need to check for reflection or string references to the old class name. A compile of the whole project is the main check. A simple test should confirm that AppHelper.request still delivers onSuccess with the Bean response.